The countdown-resume code in FindPasswordVerifyActivity, and the matching code in RegisterVerifyActivity, copies the current time into a redundant nowTime variable before computing elapsed seconds. This is noise in a small calculation. The code should read more plainly without changing when or how the countdown resumes.

The resume logic reads the saved second count under FIND_PASSWORD_MILLISER_NUMBER (default 60). It reads the saved timestamp under FIND_PASSWORD_MILLISER, defaulting to currentTime. It then sets nowTime to currentTime and divides the difference by 1000 to get distance in seconds. The nowTime local is a straight alias that adds nothing. I can use currentTime directly in the subtraction and drop the alias. Keeping both names suggests they could differ, and a reader might wonder whether a second clock read was intended. That is not the case here.

The result is the same. The cast to int and the integer division by 1000 stay as they are. When nothing is saved, the default still makes the difference zero. The same alias sits in RegisterVerifyActivity beside REGISTER_MILLISER, so I'll clean that up too for consistency. No test needs to change. A check that a saved 45 seconds reopened 20 seconds later still resumes at 25 would confirm nothing moved.